Both SMTP sender classes read multi-line server replies (the greeting on each connect path and the EHLO response) with their own copy of the same loop, and the EHLO copy is written differently from the greeting copies. This duplication makes it easy for the copies to drift apart. I want every place that reads a reply to share one behaviour, so that greeting and EHLO handling stay consistent and later changes only need to be made once.

Today each connect path in SmtpSender calls _reader.readLine() for the first line. It then keeps reading while the line has '-' at index 3, appending each line to _response. The EHLO step uses a do/while loop that starts from an empty string instead. SmtpSender4SecurePdf holds the same three copies. The rule is identical everywhere: a reply ends with the first line that has no '-' after its three-digit code. So I will put it in one private readReply method in each class. It returns the concatenated reply, and every site assigns _response from it. A shared utility across the two classes would be cleaner, but they have their own _reader fields and error types, so a small per-class method keeps the change local.

One edge case changes. If the server closes before sending anything, the old EHLO loop produced the literal text "null" from "" plus null, while readReply returns null, as the greeting paths already did. I need to check that getSmtpRetCode handles a null reply sensibly in both classes. If it does not, the EHLO failure path may now surface differently. A continuation line that comes back null is still appended as before. Tests should cover a single-line 220 greeting, a multi-line "220-" greeting, and a multi-line "250-" EHLO reply, checking that the lines are joined and the code is parsed. They should also cover a stream that ends immediately.